Event bus messages are identified by bare integers such as 12 for the coupon pick, 19 for a reply like, and 22 for a bound card. Senders and subscribers have to agree on these numbers by memory or comments. Each event type should have a meaningful shared name so that the codes are readable and less likely to be mistyped.

In DiscountCouponActivity, choosing a coupon builds an EventBusMsgBean with the literal code 12. Its payload is the coupon id and discount fee joined with '&'. The screen then finishes. Other screens do the same with their own literals: 2 for article comments, 3 to close the login screens, 5, 6 and 8 for profile edits, 18 for a new forum post, 19 for a reply like, and 22 for a bound card. The only hint about what a code means is a nearby comment, and several senders have none. Nothing stops two senders from reusing a number by accident, or a subscriber from checking the wrong one.

I plan to put named constants in a single class in the event package. Each sender will refer to the name instead of the number. Here that means DISCOUNT_COUPON for the coupon pick. Each constant has to keep the same integer value it replaces, so existing subscribers keep matching. The '&' payload format stays as it is. The subscribers that compare against 12 and the other codes probably need to switch to the same constants, and I still need to check them. A useful test would post the coupon event and confirm the receiver still splits "id&fee" correctly.